The composable in ComposeContent stores the result of composer2.getCurrentCompositionLocalMap() in a local typed as CompositionLocalsKt. That is not the type the call returns, so the file does not type-check. It needs to compile again so the layout node can receive its resolved composition locals.

Inside the row layout block, the code reads the composite key hash, the current composition local map and the materialized modifier before it creates or reuses the node. The local map is declared as CompositionLocalsKt. That name reads like the file-level class that holds the composition-local helpers, not the map type. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the sibling files already declare it that way. The assignment therefore does not compile. The later code probably passes this variable to the setter for resolved composition locals, so it has to have the real map type.

The smallest fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name because I have not checked this file's imports, and the qualified name avoids adding an import that might clash. The call itself stays the same. I will still check that no other code in the file depends on the old type. There is no runtime behaviour to test, so the check is that the file compiles.